When a log entry has both file-path pictures and inline stored pictures, the tabbed log viewer shows only the path-backed ones, and the inline pictures can never be seen. Also, opening a second log replaces the pictures the first open viewer is showing, because they are shared. Each viewer should show all of its own log's pictures, paths first and then inline ones, and keep them when another log is opened.

Right now ViewPatientsLogTabbedActivity keeps imagePathList and imageList as static fields, and every onCreate rebuilds them. So the most recently created activity decides what every open viewer's PlaceholderFragment renders. getCount returns imagePathList.size() whenever that list is non-empty, and onCreateView uses the same precedence, so a log that has both kinds never pages to its inline bitmaps. My fix makes both lists instance fields, with the fragment reading them through getActivity(). I choose this over keeping the statics and reloading per fragment because each activity already builds its lists in onCreate, and that makes the ownership clear. For the merge, getCount returns the path count plus the bitmap count. The fragment reads its position once. A position below imagePathList.size() loads the path with Picasso. Otherwise it indexes imageList at position minus the path count.

In the test I put one log with a 40-wide bitmap and an extra picture row that has an empty note and a 60-wide inline bitmap. I need a helper that reads the width at a given page. firstPageWidth becomes a wrapper for page 0, and it returns -1 when the child count is not above the page. The test checks two pages, with page 1 at width 60. It then opens a second log and asserts that the first pager still reports two pages.